Several download units pass the bare literal 4294967295L as the first parameter injector to their web service clients. This file does it twice, once in each branch of the htrProtoTransport1 switch. The number has no name and is copied across the codebase, so readers can't tell what it means. It is actually the initial CRC value. We want it named in one shared place, with identical request behaviour.

In ConfigDownloadUnitHTR the job builds one of two requests depending on whether the htrProtoTransport1 feature is enabled. One is the newer HRwsHTRGetConfigClient and the other is the legacy HRWS_HTR_GetUserConfig. Both call addParameterInjector with 4294967295L (2^32 − 1) and then the date range taken from DATE_RANGE_PARAM_KEY. The other HR, ERM and HTR units repeat the same magic number, and where their comments mention it they call it only by the number or "the leading numeric value". Nothing tells a reader that it is the initial CRC seed the server expects. A shared constant in the common Zvalues enums, under WebService as INITIAL_CRC_VALUE, fits better than a private constant in each unit. It gives one definition that every unit imports, so a future change to the seed can't drift between units.

The constant must keep the exact long value 4294967295L, not an int −1 or a truncated value. If the type changed, the addParameterInjector overload could resolve differently, or the serialized parameter could change. Argument order stays the same, with the CRC value first and then the range. Only the import and the two injector arguments change in this file. Related comments in other units should say "initial CRC value" instead of the number. A test should check that Zvalues.WebService.INITIAL_CRC_VALUE equals 4294967295L as a long, and that both feature-flag branches still send that value first, followed by the date range.